The thread list task builds its list id, its list URI and its thread query through helpers whose names are unclear. It also sets up its range syncables with a chained setter builder that is going away. The sync task and the list parser already build the same list ids. Every place that writes or reads thread_lists rows has to agree on the id for a given set of filters, or cached lists will not be found. The thread list task should use the same readable, shared helpers as those places, while producing the same ids, URIs and syncables as it does today.

The task starts by turning selectionBuilder and the filters (orderBy, threadTypeId, groupId, userId, merchantId, eventId) into a cache key. It does this through `e.f.a.c.d.k.t.a.a`, a helper whose name is unclear. It then gets a TextWithArgs from `CoroutineUtilsKt.buildSelection`, clears the builder, and appends "thread_lists_order >= ?". It builds the table string by concatenating `e.f.a.c.d.k.t.a.c(cacheKey)` with a `new EmptyHolder()`, so it relies on that object's toString. As it walks the cursor, it collects ranges. For each range where both startOrder and endOrder are above zero, it builds a ThreadListSyncable with chained setters. It does this in two places: inside the loop, where isLast comes from `cursorOrder.isLast()`, and once for the remaining range, where isLast is true.

The need comes from the neighbours. ThreadListSyncTask and ThreadListParser now take their list ids from `CacheKeys.threadListId`, and ThreadListSyncTask takes its query text from `CoroutineUtilsKt.createThreadQuery`. If this task keeps a separate path to the same key, the strings can drift apart. Reads would then miss rows that the sync wrote. So I switch the key to `CacheKeys.threadListId` with the same seven arguments, and the query to `createThreadQuery`. That id writes eventId first, then orderBy always, then the other filters, and leaves out any filter at -1. `threadListId` also clears the builder it is given. That is harmless here, because selectionBuilder is cleared again after the query text is taken.

For the table string, I keep the concatenation-based URI build out of the task. I use `ContentHelper.buildUriString(CacheKeys.threadListUri(cacheKey), new EmptyHolder())`. I still need to check that buildUriString gives exactly the same string the old concatenation did. SupportSQLiteQueryBuilder gets it as a table name, and UriSqlMapper probably parses the id back out of it, so a stray separator would change the lookup.

The syncable builder now exposes public fields, not setters. I considered adding a chained facade back onto it. But ThreadListSyncTask already assigns fields directly on its GroupListSyncable builder, so I follow that style. The field names do not obviously match the values going into them. allowGroups goes to expired, allowThreads to showExpired, allowUsers to local, filter to locationIds, startOrder to afterTimestamp, endOrder to notAfterTimestamp, time to referenceDate, and isLast to remote. buffer, listType and threadIds take selectionBuilder, threadTypeId and threadIds. I keep the mapping strictly one to one with the old chain and do not guess at what the fields mean. Both construction sites must get the same set of fields. Only remote differs: the cursor's isLast in the loop, and true for the trailing range.

The edge cases stay as they are. A range with startOrder or endOrder at zero still produces no syncable. The trailing range is still emitted only under the same positive bounds. The sync date still restarts from now for the next range. The imports for CacheKeys and ContentHelper come in, and the old helper calls go away here as they do in the sync task and the parser. Other callers of the old helper probably need the same move, and I should look for them.

A test should do three things. First, it should pin the cache key for a few filter combinations, including one with several filters at -1 and one with eventId set, and check that the key matches what ThreadListSyncTask computes for the same inputs. Second, it should assert the exact table string passed to the query builder. Third, over a cursor with separators, it should check that each syncable carries the expected range bounds, sync date and filters, that remote follows the cursor's isLast inside the loop, and that remote is true for the final range.